The unit settings screen and its summary text still read the cache provider through old accessor calls: isCommonTempUnit(), isTempUnitPoint() and getWindUnit(). Code that still calls them no longer matches the weather cache provider as other callers now use it, so these readers need to follow. The summary and the three LiveData values have to keep reporting the same temperature, decimal-point and wind settings as before.

Right now getUnitSummary() in the companion object and initSetting() both go through the provider's accessor functions. The summary uses the common-temperature flag and the wind unit. initSetting fills tempUnitCommon, tempUnitPoint and windUnit on the main thread. Other callers of DataProvider.weatherCacheProvider are moving to property-style access: caiyunModel and caiyunModelDesShow. The provider probably exposes tempUnitSetting, tempUnitPointSetting and windUnitType in the same style, so I will use those. I am not adding a compatibility shim, because the other call sites are migrating the same way and a shim would leave two ways to read each setting.

The logic itself should not move. The summary still chooses between unit_temp_common and unit_temp_uk from the temperature flag. Distance still follows that flag, with no separate setting read. All three LiveData values are still set together in initSetting. I still need to check that tempUnitSetting is a Boolean with the same meaning as the old isCommonTempUnit(), where true means common units. I also need to check that windUnitType has the type that windUnit and the summary's wind lookup expect. A test should pin the summary string for each temperature flag and wind value, and should check that initSetting copies the cached values unchanged.